The settings screen no longer wires up its rows. It still looks up the old view ids (head, name, sex, birthday, safe, cache, feedback, about, branchEdRl, mGradeRl), but the layout now uses setting-prefixed ids, so the rows need to be bound to those instead. The grade is also read from and saved to the user's level field, when the grade actually lives in the age field. As a result, the grade shown and the grade stored after a change are wrong. Finally, tests in the same package need to be able to call the avatar upload directly.

Right now onCreateView-style setup inflates layout_settings and attaches clickListener to ten views found by ids such as R.id.head, R.id.sex, R.id.safe and R.id.mGradeRl. The layout's rows now carry setting-prefixed ids, so these lookups no longer match. I am rebinding the same ten slots to R.id.setting_modify_avatar, setting_modify_name, setting_modify_gender, setting_modify_birth, setting_modify_password, setting_clear_cache, setting_exit, setting_version, setting_modify_lcoation and setting_cache_prompt. The spelling "lcoation" is odd, but I keep it exactly because the id has to match the layout as it is.

The listener is shared, so whatever it switches on has to agree with the new ids. clickListener itself sits outside the part I am touching, and it still needs a look to make sure each case now names the new ids and routes to the intended action. The pairing is not an obvious one-to-one by meaning. Feedback now sits where setting_exit goes, about where setting_version goes, branchEdRl where setting_modify_lcoation goes, and mGradeRl where setting_cache_prompt goes. I only rebind; what each id triggers is decided in the listener. The avatar, name, grade and school text views (R.id.avatar, R.id.tv_name and the rest) keep their lookups unchanged.

For the grade, the refresh path after syncUserSettings checks userItem.level == 0 to show "选择年级" and otherwise shows SubjectUtils.getGradeName(userItem.level). The upload branch, case 6, converts the chosen grade name with getGradeIndex, posts it as "grade", and on success writes it to user.level. The grade actually belongs in the user's age field. I switch the zero check, the name lookup and the success assignment to age, and I fix the comments to match. I am not adding a separate grade field, because age already holds the value. Zero stays the "not chosen" marker. A failed or null result still leaves the stored value alone. If getGradeIndex maps an unknown name to 0, the screen shows the prompt again. That follows from the zero check and needs no extra handling.

uploadAvatar goes from private to package-private so a test in the same package can drive it directly. Its behaviour stays the same: null uploads nothing, and otherwise the bitmap is written to avatarFile, then re-read and compressed.

A test should check four things. Each of the ten setting ids finds a view with the listener attached. A user with age 0 shows "选择年级", and a non-zero age shows getGradeName of that age. A successful case 6 sets age to the index and does not touch level. uploadAvatar(null) makes no request.